The validation error alerts in the settings form are given their timeout as a bare -2. The same literal shows up in other screens' alerts, such as the password-change form and the main menu's status and about dialogs. A reader has to know that -2 is the lcdui value meaning "stay until dismissed". Alert timeouts should say plainly that these alerts wait for the user, so the intent is readable and does not depend on a remembered magic number.

Right now `showNightMuteError` and the retain-days, page-count and image-width checks in the settings validation all call `ScreenManager.getInstance().showAlert(..., AlertType.ERROR, -2)`. In MIDP, `Alert.FOREVER` is defined as -2, so the behaviour is correct. The literal just hides the intent: an error alert that stays until the user acknowledges it. Using the named constant changes nothing at runtime and makes every call site self-explanatory. I could add a local constant or a helper in `ScreenManager`, but the platform already provides the name. A wrapper would add surface without clarifying anything. This file imports `AlertType` but not `Alert`, so it needs `javax.microedition.lcdui.Alert` imported.

The same cleanup belongs in `ChangePasswordForm`, which needs the same import, and in `MainMenu`. There the connection-status alert and the about dialog's `setTimeout(-2)` should become `Alert.FOREVER`; `MainMenu` already constructs an `Alert` directly. I should also grep the rest of the project for other `showAlert`/`setTimeout` calls with -2 so the usage is consistent. There is no behavioural edge case as long as no call site meant a different value. A test, if any, only needs to confirm that these alerts still block until dismissed, meaning the timeout passed through is `Alert.FOREVER`.